Tapping the save button on a remote screen that is already saved opens the saved-remotes screen more than once. The matching branch opens it, and then the normal ad-or-open path opens it again. Database cursors and the helper are also left open after each tap. One tap should open the saved screen exactly once. The database resources should be released when the work is done.

The click handler calls dataBase(), then walks the cursor. For each row whose name matches this fragment it calls deleteFragment(), which removes the rows with that name and starts SaveActivity itself. After the loop saveFragment() always inserts the row again. Then the handler builds a second SaveActivity intent. It either shows the interstitial or calls startActivity right away. So an already-saved remote gets SaveActivity at least twice. In the no-ad case the code also falls through to set an AdListener that would start it again on close or on a failed load. Nothing closes cursor or mDbHelper, either in the handler or in saveFragment().

I keep the delete-then-insert order. That order is what keeps one row per name, so I don't rework deleteFragment. Instead I record a local flag when a match triggers deleteFragment. After saveFragment() I return early if the flag is set. I also return right after the plain startActivity branch, so the listener is only attached when an ad is showing. After the loop and at the end of saveFragment() I close the cursor and the helper. deleteFragment reassigns the cursor field, so probably only the latest cursor gets closed; that needs a look. The same edit applies to every Orient fragment. A test should check that one tap starts a single SaveActivity, with and without a loaded ad, and that exactly one row remains.